Many names in the game engine say something other than what they hold, which makes the save and race code hard to follow. The helper that gives a record store's name for a record index is called as if it built a block. The first byte of save record 0 lands in a field called "lives", though it is not a life count. The same goes for "damage", "frame", the record-writing helper, the table-filling helper and the save-data table field. Rename these so each name says what it holds or does. Saved data and game behaviour must not change.

Today `GameEngine.createBlock(i)` gives the name that `recordStoreExists`, `accessRecord` and the `ByteStream` constructor use for record i. Nothing in how it is used looks like building a block. In `GameWorld`, record 0 is read field by field into `saveData.lives`, `slotCount`, `selection`, `direction`, `posX` and `posY`, and `fillTable` then reads the rest. `flushCommand(i, this)` writes a record. On the vehicle side, `damage` is taken away from the stats value in `updateTargetSpeed` to cap speed, so it reads more like remaining condition. `setDamage` checks `race.soundEnabled` as a lock that lets only increases through, which has nothing to do with sound. `frame` is reset to 27, and `loadCoords` runs last in the vehicle reset.

None of this is a behaviour bug. The names simply mislead anyone reading the save layout or the speed code. I will rename each one to match its role: the record-name helper, `rallyVehicle`, `savedStage`, `previousRank`, the three rally times, `transferRecords`, `saveRecord`, `condition`, `setCondition`, `conditionLocked`, `queuedEvent`, `water` and `loadStats`. I am renaming outright instead of adding new names next to the old ones. Two names for one thing would keep the confusion alive, and these are internal calls, so every caller can be updated at once.

The tests have to follow. `RecordsTest` calls the helper in several places and reads `saveData.lives`. `MenuTest` opens record 1 through the helper. `MenuTest` also reaches the save table by reflection, using the string "grid" through `HostRun.field`. The compiler will not catch that one, so it must change to the new field name "records" by hand, or the reset test fails only when it runs. `GameWorld` keeps its own `musicEnabled`, `soundEnabled` and `vibrationEnabled`, and those stay as they are. Only the `race` flag that `setCondition` checks gets the new lock name, so I must not mix the two up. Comments that say "health" should say "condition" so the wording stays the same throughout.

The tests should show that nothing changed except names. The round trip should still read back 5 and 123456789 with a valid CRC. A record with a flipped byte, or a missing record, should still be invalid. When record 1 is corrupt, the world should still take 3 from the first byte of record 0, now through `rallyVehicle`, and keep difficulty 1 with music, sound and vibration all on.